View lookups in this binding class refer to `R.ViewIds.<name>` for ivClose, ivError and tvMessage. Android puts view ids in the standard `R.id` class, so these references don't resolve against it. They should point at the standard ids so the binding compiles and finds its views.

Right now `PopupCardBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Each lookup that returns null breaks out of the `missingId` block, leaving `id` naming the missing view. The trouble is the nested class name. Android's generated resources expose view ids under `R.id`, so `R.ViewIds` should be replaced rather than kept alongside it. The same wrong prefix shows up elsewhere: in other binding classes like `MyLongTextDialogBinding` and `BreakdownsTopBinding`, and in hand-written `findViewById` calls in activities and fragments. All of them need the same fix, and I still need to check any remaining files I haven't opened.

The fix is only a name change. The control flow, the lookup order and the id reassignment before the tvMessage check (the comment about rlInfo) stay as they are. That way the missing-view message still names the right view.

One edge case: in the quiz fragment the lowercase `tvmessage` must be kept as it is. A test should inflate the popup layout, check that `bind` returns non-null views, and check that removing ivError yields a message naming ivError.